After the settings fragment's view is destroyed, login-status messages can still arrive at its shared static handler. The handler then updates the login area's views, which belong to a view that is no longer shown, and may crash or leak. The handler should ignore messages once that view is gone.

The static `handle` in SheZhiFrament outlives any one fragment instance. Its `handleMessage` switches on `msg.what` and works on static fields such as `loginLayout`, `isLoginLayout`, `Loginpicture` and `userName`. Nothing clears these when the fragment's view goes away, so a late message can touch views from a destroyed hierarchy. That can keep that hierarchy alive, and if any field is null it can throw. I will override `onDestroyView` to null those four fields, then add an early return in `handleMessage` when any of them is null.

The fields are static, so a newer instance may already have set them to its own views. I only clear them if `mainView.findViewById(R.id.loginLayout)` is the same object as the current `loginLayout`. That keeps one instance from wiping out another's references. A test should send message 1 after the view is destroyed and expect no crash and no UI change. It should also check that a second instance whose view is still alive still gets its updates.